In the vote option list, each option's text box can end up reacting to typing more than once, and it can write into the wrong option. This happens after rows are recycled or the list is redrawn. The typed text and the length counter then drift apart from the data. Separately, once the list reaches ten options the add button hides, but it stays hidden even after the list shrinks below ten. Both problems need fixing so that editing and adding options behave reliably.

In `convert`, every bind calls `etInput.addTextChangedListener` with a fresh anonymous `OnTextChangedListener`. It never removes the one from an earlier bind. When a `BaseViewHolder` is reused, the EditText keeps piling up watchers. Older ones probably still refer to a previous position's item. So one keystroke fires several callbacks, and one of them may update the wrong entry or counter. Even the `setText(item)` during bind fires those stale watchers. My fix is to keep the current watcher on the view with `setTag`, using `R.id.tv_home_item_vote_option` as the key. On the next bind I fetch it, check it is a `TextWatcher`, and remove it before `setText`. Then I attach the new one and store it. Removing the watcher before `setText` matters, because that keeps the programmatic text from reaching any listener. I chose a keyed tag over the plain tag so I don't collide with any other use of the view's default tag. Still, I need to check that this id isn't already used as a tag key elsewhere.

In `setList`, `setAddBtnVisible(false)` runs only when the size equals 10, and nothing ever turns the button back on. I am adding an else branch that sets it visible. That makes visibility follow the list each time. Tests should pin two things. A recycled holder should carry exactly one active watcher, and editing should change only its own item. The add button should come back after going from ten options down to nine.